CommandThread keeps a bring-to-front component for its progress window that no caller ever sets to anything but null. Null only suppresses the progress window, so the stored reference is dead state that complicates how the dialog's owner window is chosen. The class should drop it, keep its fields private, and document that callers pass only null, without changing what users see.

Today setProgressDialogBringToFront(Component c) stores c in bringToFront and sets progressSuppressed when c is null. When the progress dialog is about to be shown, the code returns early if progressSuppressed is set or the thread is no longer alive. Otherwise it picks the owner from bringToFront if that is non-null, falling back to toDisable, and resolves that to a Window directly or through SwingUtilities.getWindowAncestor. Since the callers only ever pass null, bringToFront is always null whenever the dialog is actually built. The branch that prefers it is unreachable, so the owner always comes from toDisable. I still need to confirm across the project that no caller passes a non-null component.

So I drop the field and compute the owner from toDisable alone. I keep the method and its null handling, because that is what takes the progress window down before an error is shown, and I update the Javadoc to say callers pass only null. I also make listener and toDisable private instead of protected. That requires checking that no subclass reads them. Behaviour should be unchanged. A test should show that a null call stops the progress dialog from appearing, and that a dialog otherwise shows with toDisable's window as its owner, or with no owner when toDisable is null.